The last integer parameter of `populateIndexes` in `IlvObjectSDOWriter` is misspelled "parallek" in both its Javadoc `@param` tag and its signature. It should read "parallel" so the generated API documentation and IDE hints are correct and the parameter is easy to understand.

`populateIndexes` takes a long list of index options and forwards all of them unchanged to `delegate.populateIndexes`. The final `int` is named `parallek`, which is a typo. It shows up in the Javadoc as "@param parallek Last integer option (Optional, maybe -1)", and that wording documents the optional behaviour but not the name. I want to rename it to `parallel` in three places: the `@param` tag, the method signature, and the argument passed to the delegate. A Java parameter name does not affect the method signature or binary compatibility, so callers of this wrapper are not affected.

The delegate's own declaration probably has the same misspelling, and I still need to check it and fix it there too so the naming stays consistent. The forwarding behaviour does not change, so there is nothing new for a test to cover. Compiling cleanly and getting the right Javadoc output is enough.